The vertical fading-edge modifier does not build against the public Compose API. It reads scroll positions through internal state holders and unpacks canvas sizes from raw bit-packed longs. It calls `drawRect` statically with opaque trailing integers, passes gradient arguments in an unusual order, and uses a lowercase transparent colour constant. The code should use the ordinary public `ScrollState`, `DrawScope`, `Brush` and `Color` APIs. The visible result must stay the same: top and bottom fades whose strength follows the scroll distance over `edgeSize` pixels. Until then the code is hard to read and cannot be maintained.

Right now both edges compute their alpha from `scrollState.valueState.intValue()` and `maxValueState.intValue()`. They build a vertical gradient by calling `Brushes.verticalGradient` with the start and end positions before the colour list. They get canvas width and height by shifting and masking `drawScope.size()` and reinterpreting the bits with `Float.fromBits`. Then they call `DrawScope.drawRect` as a static function, passing the receiver explicitly along with packed `topLeft` and `rectSize` longs, a null colour filter, and the constants 114 and 112. Those trailing numbers have no meaning in source. This is not how Compose code is written, and parts of it, such as the state holders and `ComposeColor.transparent`, are probably not reachable through the public surface at all.

The fix is to write each step the way the public API expects. I read `scrollState.value` and `scrollState.maxValue` directly. I take `drawScope.size.width` and `.height` from the `Size` object. I pass the colour list first to `verticalGradient`, followed by the start and end y, and use `ComposeColor.Transparent`. I call `drawRect` as a member on the scope with named `brush`, `topLeft`, `size` and `alpha` arguments, building `Offset` and `Size` values, which means importing those two geometry types. I could keep computing packed longs and hand them to some raw overload, but the code itself shows that path is what makes it unreadable. Named arguments also let the compiler supply the remaining defaults instead of hard-coding them. The packed `rectSize` and `topLeft` locals and their comments become dead after this; removing them is a reasonable follow-up.

The behaviour has to match. The top alpha is still `value / edgeSize` clamped to 0..1. The existing comment's example gives 0.25 for 16 px of scroll against a 64 px edge. The bottom alpha is still `(maxValue - value) / edgeSize`, clamped the same way. The top rect starts at the origin with size (width, edgeSize). The bottom rect starts at (0, height - edgeSize), and its gradient runs from transparent at that y to the colour at `height`. The integer scroll values divided by a Float `edgeSize` still give a Float, so no truncation creeps in.

The top edge draws on `scope` but reads its width from `drawScope.size`. I need to check that these refer to the same receiver, or at least one of the same size. The strict `alpha > 0.0f` guard stays, so nothing is drawn at the scroll extremes. A zero `edgeSize` would still divide by zero, but the new code treats it no differently from the old.

A test should fix the alpha values at a few scroll offsets, including the 0.25 case, zero at the top, and full strength past `edgeSize`. It should check that the bottom fade vanishes at `maxValue`. It should also confirm that both rectangles are drawn with the expected offset and size, with the top fade painted before the bottom one.